Destroying the streaming service pauses the media player but never frees it, so audio resources stay held once the service is gone. When the service is destroyed, the player should be fully released and not just left idle. The service test should expect that.

Right now `onDestroy` in `StreamingService` calls `pauseMediaPlayer()` and then `stopSelf()`. That leaves `StreamingService.mediaPlayer` stopped but still allocated. The existing test `stopUnbindsAndStopsTheServiceWhichStopsThePlayer` captures exactly this: after `service.destroy()` it asserts the shadow player is in the IDLE state. A MediaPlayer that is never released keeps codec and native resources alive after the service dies. I'm going to add a `mediaPlayer.release()` call in `onDestroy` right after the pause. Keeping the pause first means playback stops cleanly, and the release then frees everything.

One thing to check: `mediaPlayer` is reached through the companion, since the test reads `StreamingService.mediaPlayer`. After release it can't be reused, so I probably need to confirm that a fresh player is created the next time the service starts. In the test, I'll rename the case to say the player is also released, and assert the shadow state is END rather than IDLE. I'll keep the assertion that the player is no longer playing.